The toggle block, which shows a checkbox or a switch with an optional title and subtitle, still depends on a set of app-local helper wrappers. These cover running its app script, rendering templated theme values, adjusting color alpha, and the custom checkbox and switch view classes. The rest of the UI is moving off these wrappers onto the shared providers and the standard AndroidX widgets and color utilities. The toggle block should move the same way. Users should see no change: toggling still runs its script without crashing, and theme colors, default tints and label styling look exactly as before.

Today the toggle block reaches its collaborators through local indirections. The checked-change listener runs the configured action through `AppServices.getScriptExecutor().executeAppScript(action)` inside a try/catch that sends failures to `ErrorLogger`. The label color directive is expanded with `ColorResolver.resolve(..., getRenderValues())` and parsed with `ThemeHelper.getColorReader().parseColor`. Default tints come from `ColorTools.withAlpha`: alpha 138 on black for the unchecked checkbox, 128 on the primary color for the checked track, and 56 on black for the unchecked track. The view holder casts its two controls to the app's own `SwitchView` and `CheckBoxView`.

The reason for the work is consolidation, not a bug. Neighbouring code is already being moved the same way. The separator block now calls `ThemeHelper.getInstance().parseColorOrDefault`. The meeting screen drops its local `ColorTools` and uses `ColorUtils` and `shared.TemplateRenderer`. If this class keeps the old helpers, it keeps them alive for no benefit. So I'm replacing each one with what the rest of the code now uses. Script execution goes through `AppScriptsProvider.getAppScriptsExecutor()`. Template expansion goes through `TemplateRenderer.render`. Color parsing goes through `ThemeHelper.getInstance()`. Alpha goes through `ColorUtils.setAlphaComponent`. The view fields become `SwitchCompat` and `AppCompatCheckBox`.

I could keep thin local wrappers that delegate to the new providers, which would shrink this edit to almost nothing. But that leaves a second name for the same thing, and the other screens are clearly removing those names rather than re-pointing them. The try/catch around script execution stays as it is, so a failing script is still logged and never crashes the list. The label color and text size still apply only to the switch, even when the checkbox is the visible control. I'm deliberately not changing that.

Some details need care. `ColorUtils.setAlphaComponent` replaces the alpha channel outright. For black, which is opaque, the result is the same whether the old helper replaced or scaled alpha. For `Themer.getPrimaryColor()` it matters if a theme ever supplies a translucent primary color. I still need to confirm that `ColorTools.withAlpha` also set the alpha outright. `setAlphaComponent` rejects values outside 0 to 255, and 138, 128 and 56 are all within range. `TemplateRenderer.render` has to treat `getRenderValues()` the same way `ColorResolver.resolve` did, including literal colors with no placeholders. The parse on the `ThemeHelper` instance has to keep the strict `parseColor` behavior, not fall back silently.

The casts need the most attention. `findViewById` is cast straight to `SwitchCompat` and `AppCompatCheckBox`, so the toggle layout has to inflate compatible classes. The AppCompat inflater probably turns a plain `CheckBox` into `AppCompatCheckBox`, but it won't turn a plain `Switch` into `SwitchCompat`. I need to check the layout and update the XML where it names the old custom views. Otherwise binding fails with a ClassCastException. I also need to confirm that nothing else still depends on `SwitchView`- or `CheckBoxView`-specific API through this holder. The tint code only sets color state lists, which both AppCompat widgets support.

Tests should pin down the following. Inflating and binding the block works for both the checkbox and the switch types. Toggling calls the executor once with the configured action. An exception thrown from the executor is logged and not rethrown. A templated label color is resolved against the render values before it is applied to the switch. With no theme directives, the default track colors are the primary color at alpha 128 and black at alpha 56, and the unchecked checkbox color is black at alpha 138.